When a shop's custom tab bar config leaves out the settings tab, the main screen should still open and load the shop's main URL. Today this setup is not handled, because the settings push-badge logic assumes a settings tab is always present.

In Cafe24WebViewView, setSettingNewPushIcon always looks for the settings badge view and inflates one when it is missing, as if a SETTINGS tab always existed in the bottom toolbar. With a custom tab_menu that omits that tab, the mark has nowhere to go, and this path probably breaks startup. The fix I prefer is an early return when bottomToolbar.findTab("SETTINGS") is null. That keeps the fix in one place, where the badge is drawn. The other option would be guarding each caller, which is more scattered. Whether other code also assumes the settings tab exists still needs a look.

The test runs under the ko-rKR qualifier. It removes the entry at index 3 from the tab_menu menus array in the server config, which I take to be the settings entry, and then launches MainActivity. It checks two things. First, findTab("SETTINGS") on the shop-front bottom bar returns null, so the removal actually took effect. Second, the web view's last loaded URL is settings.getMainUrl().